On a device with no app store installed, tapping the rate button crashes the rate-us screen, because nothing handles the market link. The choice should still be saved, and the screen should close normally instead of crashing.

Right now mButtonRate's onClick calls salvarContadorPleaseEnterRate(21) first, then startActivity with an ACTION_VIEW intent for the market details URI, then finish(). The save uses a synchronous commit, so the value 21 is already stored when startActivity runs. On a device where no activity resolves the market URI, startActivity throws ActivityNotFoundException. The crash comes out of the click handler and finish() is never reached. The comment even says startActivity throws in that case, so the gap is known.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, doing nothing in the catch, so finish() always runs. I could resolve the intent ahead of time with resolveActivity, but catching the exception is simpler and also covers a race between the check and the call. I'll reword the comment to match. A Robolectric test should turn on checkActivities so no activity resolves. After clicking R.id.buttonrate, it should check that cargarContadorPleaseEnterRate() returns 21 and that the activity is finishing.